The string helpers format a millisecond time as a yyyy-MM-dd date with their own formatter, duplicating date formatting the utilities already provide. As the project removes copied code, toDateMill should reuse the shared date helper so there is one place that defines the format, with unchanged output.

Today toDateMill builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA and formats a Date made from lTime. Other screens are being folded into shared base classes to remove copies, and this is the same kind of duplication. CMTool has getAllTimesDate, which I expect turns a millisecond time into the same yyyy-MM-dd text. I want to delegate to it rather than keep a private formatter or pull the pattern out into a shared constant, because that would still leave two formatters.

Before switching, I need to check that getAllTimesDate really uses the same pattern, zero-padding, locale and default time zone. Otherwise every caller of toDateMill would silently show different dates. Once it delegates, the SimpleDateFormat, Date and Locale imports are unused and can go. A test should fix a known lTime under a set time zone and confirm that the result is exactly the yyyy-MM-dd string it gave before.